When the UTM refuses a posted document, its answer carries an error text rather than a reply id and signature, and that text is lost today. The reason for the refusal should be readable from the parsed answer, so the refusal can be recorded on the document instead of vanishing.

The class A is the JAXB mapping of the UTM's answer to a posted document. It maps only url and sign, in that propOrder, with field access. When the UTM rejects a document it answers with an error element. The mapping has no field for it, so unmarshalling probably drops it, and the caller sees nothing useful beyond a missing url. The new EgaisDocument has a nullable error field meant to hold why the UTM or EGAIS refused the document last sent, so the sending code needs that text from the answer.

I add a protected String error field, list it last in propOrder after url and sign, and give it a getter only, since the answer is read and never built. Field access means the element name matches the field name, error, and is unqualified like sign. A test should unmarshal an answer that holds only an error and check that getError returns the text while url stays null. It should also check that a normal url and sign answer leaves error null. The caller that posts documents still needs a look, so that it copies getError into the document's error instead of treating a null url as success.